Each podcast has its own playlist manager, 4756 through 4894, and we only check load statuses on 4772. Two cases are unchecked on every manager. Asked to load a saved playlist file that holds broken JSON, a manager should report ERROR_LOADING. If a cancel arrives after an expand has been queued but before it runs, the expand should report CANCELLED_EXPANDING exactly once: no second report, and no other status alongside it. All eighteen managers need to behave the same way, so the UI can trust these statuses whichever podcast is open.

The test class already has an expandIntent() builder, a lastBroadcast() reader and a sendTo4772 helper. The LOAD cases it covers (STALE and NOT_FOUND) go through podcast 4772 only. Each manager is an IntentService named Podcast<id>_PlaylistManager in the com.mivorio.dev49095.app192789 package. Its actions take the form ...Podcast<id>.PlaylistManager.action.LOAD, EXPAND or CANCEL. A fault in how one manager parses a file or honours a cancel would not surface unless every manager is exercised, so I want one test that loops over all eighteen ids.

I need to drive a manager the way the host does. A real IntentService runs onHandleIntent on a worker thread, which makes timing hard to control in a test. Instead I build each manager with Robolectric.buildService, resolving the class by name and narrowing it with asSubclass(IntentService.class). Then I call onHandleIntent directly. It is protected, so I reach it through getDeclaredMethod and setAccessible. A small handle(manager, intent) helper and a manager(podcast) factory keep the loop readable. The list of ids lives in a static array.

For the damaged-file case I write a file holding a single "{" under a per-podcast name, so one podcast's file never feeds another. I pass that name as the FILENAME extra on a LOAD and expect lastBroadcast() to carry STATUS ERROR_LOADING. Truncated JSON is the realistic failure: a save that was cut off partway. It should not crash the service, and it should not be reported as NOT_FOUND or STALE.

For the early cancel I use a fresh manager and deliver CANCEL through onStartCommand with startId 1. That is the path where a cancel reaches the service on the main thread, ahead of any queued work. I then clear the recorded broadcasts, so anything the cancel itself sent does not count. Next I hand the service an expandIntent() with the EXPAND action; that helper sets SAVE_AFTER_EXPANDING to false. Finally I collect the STATUS of every broadcast sent and compare the whole list with a single CANCELLED_EXPANDING. Comparing the full list matters because it catches a duplicate report, a missing one, and a stray extra status, where checking only the last broadcast would miss two of those. Each assertion carries the podcast id as its message, so a failure names the manager at fault.

The new imports are IntentService, Method, ArrayList and Arrays. If any manager fails either case, its handling of parse errors or of a pending cancel will need fixing. Whether all eighteen behave alike today still needs a look.